The script editor palette and the general palette build their always-open tools section with GEF's toolbar container. We want that section built on the plain group container instead, so the palettes depend only on the basic GEF palette API and the tools stay permanently visible.

Right now `createToolbar` in `ScriptPaletteFactory` creates a `PaletteToolbar` titled `Messages.window_scriptpalette_lblName` and puts a `PanningSelectionToolEntry` into it. `PaletteFactory` does the same with the label "Tools". `PaletteToolbar` is the newer, more specialised container. `PaletteGroup` is the long-standing, always-expanded one, and it holds the same entries. Swapping the type is the smallest change that fits. The method already returns `PaletteContainer`, so the callers that add the section to the root are unaffected. The `add` calls work the same on either class. The comment "toolbar is always open" stays true, because a group cannot be collapsed the way a drawer can.

I change both factories and their imports together so that neither factory still refers to `PaletteToolbar`. Other palette code that is not in front of me still needs a search. The tools will probably show as a vertical group rather than a horizontal strip, and I accept that. A test should check that the root's first container is a `PaletteGroup`, that it holds the panning selection tool, and that this tool is still the root's default entry.